Opening a saved query does not reliably bring it back. Whatever query is already on screen is not fully replaced, and the restored panels do not match what was saved. Opening a saved query should show exactly the saved variables and paths. Saving it again should produce the same file, so users can round-trip their queries without losing or mixing anything.

In the open-query path of FramePrincipal, the panels are reinitialised by resetting counters such as PanelFrom.nb_var, PanelSelect.nb_path and PanelOrderBy.nb_path. The tabbed pane is probably not cleared first, so the previous query's panels stay around. Because PanelFrom.restoreVar finds its rows by position, the new panels also have to be laid out before restoring. So I clear the tabbed pane and validate it before the counters are reset. The written header should also declare the esc namespace on esc:query, so the saved file is well formed.

To pin this down I want a test that builds a two-variable query with a path and a "more" row, saves it, and starts a new query with another variable on screen. It then opens the saved file on the event thread, as the menu does. It checks the from-panel texts and that a second save matches the first byte for byte, with the expected counts of esc:path and esc:attribute in the select clause. That test needs the recursive JTextField text collector that NewQueryTest keeps privately, so I move it into App as a shared helper. I then drop NewQueryTest's copy and its ArrayList and JTextField imports.